In GameScene2's streak effect, streaks that should enter from the right edge never do. Their start Y is set to the particle's life instead of the overflow past the screen width. Streaks should start partway down the right edge as intended.

When a streak particle is spawned, effectParticles[i][1] holds a position along the top edge that may run past the screen. Subtracting 240 and storing the result in [i][2] gives the overflow. The next line is meant to clamp that overflow: a negative value means the streak spawned over the screen and starts at Y 0. But the non-negative branch reads effectParticles[i][0], the life, instead of [i][2]. So the start Y becomes the life value, and the following subtraction from [i][1] shifts X by life rather than overflow. Streaks that should come in from the right edge end up in the wrong place.

The fix is to keep [i][2] in the non-negative branch, so that Y equals the overflow. X is then pulled back by that same amount, which should probably put the streak on the right edge. The comment needs rewording to match. A test should check that a spawn value of 250 gives Y 10 and X 240, and that a value under 240 gives Y 0 with X unchanged. Other files probably change alongside this one, but this edit stands alone.